The paged SKU fetch shares one retry budget across every page, and that budget is never restored. A long list can exhaust it just by having many pages, so later transient failures stop retrying. Successful pages and completed fetches should not use up retries.

Right now `retriesLeft` starts at `MAX_RETRIES`, and every page request decrements it whether that page succeeds or fails. A failure retries only while it is above zero. So the count is really a page counter. A list with enough pages runs it down with no failures at all. Nothing resets it after `fetching` goes false, so one long fetch can also starve the next one. I want it to count failures only. The simplest way is to give back the decrement when a page's results arrive, next to the `skuIds.addAll` call, and to reset it to `MAX_RETRIES` once the full list is cached.

I am keeping the decrement at request time instead of moving it into the failure path. That keeps each request charging first and leaves the failure check as it is. A test should page through more pages than `MAX_RETRIES` with no errors and then fail once; it should still retry. A second fetch after a finished one should begin with the full budget.